The game presenter's daily sign-in and VIP package methods have names that don't match what they do. `checkFollowState` actually asks whether the user already signed in today. `sendGift` actually asks whether the VIP package was already received. Their results go to view callbacks named `setGameLoading` and `setRefreshing`, which sound like loading and pull-to-refresh state. The parameters are called `anchorId` and `month`, but callers pass the user's id and a package id. Anyone reading or extending this screen is misled. The names across presenter, view interface and fragment should describe the real behaviour, with no change in behaviour.

At present `checkFollowState(anchorId)` calls `dataManager.hadSignToday` and hands the Boolean to `getView().setGameLoading`. `sendGift(anchorId, month)` calls `dataManager.hadGetVipPackage` and hands its Boolean to `setRefreshing`. The doc comments already admit "Despite the name…", so the mismatch is known and has only been papered over. In the fragment, the sign-in click calls `checkFollowState` with `PreferencesUtil...getUser().getId()`, and the VIP branch calls `sendGift` with that same id and "1". So the first argument is the current user, not an anchor. The second argument is labelled a month, but I'll call it a package id.

The fix is a pure rename, with no logic change. `checkFollowState` becomes `checkSignedToday(userId)`, `sendGift` becomes `checkVipPackage(userId, packageId)`, and `signIn` and `receiveGift` get the same parameter renames. On the view side, `setGameLoading` becomes `showSignState(boolean signedToday)` and `setRefreshing` becomes `showVipPackageState(boolean received)`. I'll drop the interface comment that claimed the two callbacks were separate so a loading indicator and pull-refresh state could differ. That rationale doesn't fit what they actually receive. An alternative is to keep the old names and improve the comments, as the code currently does. That still leaves call sites reading like loading toggles, so renaming is better.

`GameMvpView` and `GameFragment` must change together with the presenter. The fragment's `@Override` methods need the new names, and its two click handlers must call the new presenter methods. The fragment bodies stay as they are: `showSignState` still dismisses the loading dialog and shows the sign dialog when the flag is true, and `showVipPackageState` still shows `VipGiftDialog` when true. Other implementers of `GameMvpView`, or other callers of the old presenter names, probably don't exist, but I should search the project before renaming. The `dataManager` signatures stay untouched. The failure paths don't change either: most report `showError`, while the VIP-check failure keeps its existing handling, including the `Logger.log("coder", message)` call.

A test should pin down that `checkSignedToday` forwards the server Boolean to `showSignState` and that `checkVipPackage` forwards it to `showVipPackageState`. It should also check that the ids are passed through to the data manager unchanged, and that nothing reaches the view once it is detached.